The shared helper that builds the login user string from the selected country code and phone number has an unclear name, `getUser_2`. Callers in the signup and login screens can't tell what it returns. It needs a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `BaseLoginActivity`, `getUser_2` reads the country selection and the phone number, and may return null when validation fails. Otherwise it returns the code, a closing parenthesis, and the rest of the msisdn, for example "+86)13812345678". The "_2" suffix says nothing about that, and the method ends by storing the value in a `user_2` temporary only to return it. I'm renaming the method to `getLoginUser`, which says what its result is for, and returning the expression directly. This is a pure rename, so the logic stays the same, including the null returns.

The method is protected, so every subclass caller has to follow. In `SignupActivity` that means `onLogin` and the verification-code dialog callback. In `LoginActivity` it means `onLogin`, `onLoginHelp` and its own dialog callback. I should also search the project for any other subclass or reflective use before settling the name. A test should check that the output format and the null checks in the callers are unchanged.